In the VTC ID result listener, the top-up cost index is computed by subtracting a hard-coded 3 from the request code. This relies silently on optionThree being 3. The index should be derived from the named option constant instead, so it stays correct and reads clearly if the option values ever change.

Today, when the request code equals EbankUtils.optionThree, optionFour or optionFive, the listener computes costId as requestCode minus 3. It then opens the "fragmentNapTien" sub-fragment with that index and closes the drawer. The comment above says optionThree maps to 0, which is only true if optionThree's value is 3. The literal repeats that value instead of referring to it. If the constants are renumbered, the check still matches but the index drifts. I'd rather subtract EbankUtils.optionThree itself, which states the intent directly. I'll update the comment so it no longer mentions the number.

Behaviour is unchanged only while optionThree is 3. The index is also contiguous only if optionFour and optionFive follow it directly. I should probably check the constants to confirm that. A test should pin down that the three request codes produce cost indices 0, 1 and 2 in order. It should also check that any other request code does not open the top-up page through this branch.